Ground obstacles query the terrain through older height and angle calls on the level, while the other ground walkers now use the unified height and lower-edge calls. The obstacles also cannot turn around. They should follow the same terrain queries and be able to reverse direction, so they can patrol and their sprite can face the way they walk.

Right now GroundObstacle places its hitbox using level.level.surfaceHeightAt(positionX) plus offsetY. It sets rotation from angleAt plus a wobble of up to 5 degrees, built from b.b(positionX * 8). Snail, Gift and BonedinoEnemy now use heightAt and lowerEdgeAt. I'm switching the obstacle to the same pair, so every ground walker reads the terrain one way and the older accessors probably can go. I keep the offset and the wobble exactly as they are; only the source of height and slope changes.

I also need direction. I add a velocity field that starts at 1 and is meant to be +1 or -1, with the sprite flipping by its sign. A final reverse() negates it, and subclasses call it instead of writing the sign themselves. I add a grounded flag for subclasses to use. Renderers and subclasses that use velocity still need a look. A test should check that reverse() flips the sign and that two calls bring it back to 1. It should also check that the hitbox y equals heightAt plus offsetY on a known slope.